Several accessor methods across the site-audit code carry a stray "2" suffix, such as getResources2, getAnchors2, getWebsiteAuditorPage2 and getContentAuditService2. The names read as leftover duplicates and confuse readers and subclass authors. Give them their plain names without changing any behaviour.

In this widget part builder, applyDetailsLimit writes keys2[3], then the limited table built from getResources2(), then keys2[4]. getResources2 just casts getResult() to ResourcesAuditResult and returns its resources. Nothing about the name says why it is a "2", and there is no other getResources it stands next to. The same pattern shows up in the page-audit controllers, where getAnchors2 is the documented override point. I want plain names everywhere, because subclasses override by name and a suffix like that invites mistakes. The fix is a pure rename, and every caller and override has to be updated in the same change.

Since getResources is protected, any subclass that overrides or calls getResources2 must be renamed too, or it silently becomes a separate method. That needs a project-wide search. The base class may already declare a getResources of its own, which would make this an override by accident, so that still needs a look. The javadoc mentioning getAnchors2 also needs updating. Behaviour should not change at all. The check is a clean build and unchanged table output from applyDetailsLimit for a given limit.